The view-binding classes for the settings screen and several other activities hold their clickable views in fields named after raw numeric resource ids, such as view2131231056 and view7f090188. Nobody reading the binding, or unbind() in particular, can tell which view a field holds without matching numbers against resource ids by hand. The numbers also stop meaning anything when ids shift. I want these fields to carry readable names that match the layout ids they bind, across all the activity bindings. Behaviour should stay exactly the same: the same views, the same debounced listeners and the same unbinding.

Today SettingActivity_ViewBinding declares twelve View fields whose names are bare numbers. In the constructor each one is set right after a required view is found and cast: quite, upsetting, list_devicename, list_devicetype, collect, timer, study, speed, delremote, verticaldevice, ota and adjustlight. A DebouncingOnClickListener is then attached to each of those views. unbind() walks the same twelve fields, clears each listener and nulls the field. The logic is sound, but unbind() is the place where a wrong pairing would matter, and there it reads as a wall of identical lines with nothing to check them against.

The cause is only naming. Each field's name is a number, and the layout id it belongs to appears only at the assignment site, so reading unbind() means scrolling back to the constructor for every field. In the other bindings some names use decimal form and some use hex form (view7f090188 in TimerActivity). The numbers are not even comparable between files.

I will name each field after its layout id in camel case with a "View" suffix: quiteView, upsettingView, listDevicenameView, and so on. The suffix keeps these holders apart from the target fields, which already use the bare names, for example target.quite. I thought about naming from the Java field string instead of the layout id. The layout id is the better anchor because the two can differ. R.id.list_devicetype is bound to the field listDevicelist, and a nearby comment already calls out that pairing. So the holder becomes listDevicetypeView, which follows the id the listener actually sits on, and I leave the target field name alone. The same rule produces timeViewView in TimerActivity. It reads a little oddly, but it stays mechanical and predictable. I am also not folding the holders into target's fields or reusing the target references in unbind(). unbind() nulls the target's fields, and the separate holders are what let listeners be detached independently of that, so the structure stays as it is.

The main edge case is a partial rename. Each field has three touchpoints: the declaration, the assignment in the constructor and the pair of lines in unbind(). If any one is missed, the compiler will catch it. A harder mistake to catch is a swap, where one holder gets assigned the wrong view. I will keep the order of declarations and unbind() statements the same as it is now, so each pairing can be checked line against line. Names must also stay unique within each class. quiteView repeats across files, which is fine because the fields are private.

The same rename applies to the sibling bindings: RoomDevicesActivity (quiteView, editView), HubOtaActivity (quiteView, upgradeBtnView), TimerActivity (quiteView, timeViewView, okBtnView) and GroupSettingActivity (quiteView, editView, roomNameView, delroomView). GroupSettingActivity's javadoc says the field names follow the generated resource ids, so it needs rewording to say they follow the layout ids. Other bindings in the project probably use the same pattern and still need a look. Any regeneration step that would restore numeric names should also be checked, so this doesn't get silently undone.

A test should check that for each clickable id, the bound view's click reaches the target's onClick exactly once. It should then call unbind() and check that every one of those views has no click listener left and that a second unbind() throws. That behaviour is the same before and after the rename, and that is the point.